Several yes/no confirmation prompts in the main window decide whether to go ahead by comparing the dialog's return value with a bare 0. These are the prompts for stopping the current run, clearing the product list, deleting all labels, and uploading to Dropbox. The behaviour is correct today, but the literal hides what the check means, and a reader has to know the Swing return codes to follow it. The checks should say plainly that they test for a "Yes" answer. Behaviour must not change: only Yes proceeds, and No or closing the dialog does nothing.

Today WaitButtonActionPerformed, jMenuItem5ActionPerformed, jMenuItem6ActionPerformed and jMenuItem16ActionPerformed each call JOptionPane.showConfirmDialog with YES_NO_OPTION and treat a return of 0 as consent. After that they set stopTH and the progress bar text, clear plist and refill the table, blank every row's label through the table model, or go on to the Dropbox token check. In Swing, 0 is the value of JOptionPane.YES_OPTION, so the code works. But the literal reads like a magic number. Someone could easily take it for "the first button" or "no error" and break it when editing one of these handlers.

The fix is to compare against JOptionPane.YES_OPTION in each of the four places. The constant has the same value, so no path changes. Yes proceeds as before. NO_OPTION (1) and CLOSED_OPTION (-1, when the dialog is dismissed) still fall through and do nothing. I also thought about pulling the repeated pattern into a small helper that returns a boolean. That would add a new method for a purely cosmetic cleanup, and some of these handlers sit in generated event blocks. Swapping the constant in place keeps the change tiny and leaves the surrounding structure alone. The jMenuItem16 call uses the five-argument overload with QUESTION_MESSAGE, but it returns the same codes, so the same constant applies there.

One detail needs care. YES_OPTION and OK_OPTION share the value 0. Since every one of these dialogs uses YES_NO_OPTION, YES_OPTION is the name that matches the buttons the user sees. Elsewhere in the class there may be other showConfirmDialog or showOptionDialog calls still compared to literals. Those still need a look, so that the file ends up consistent. A custom options array returns an index rather than these constants, so I shouldn't convert those calls mechanically.

Dialog-driven handlers are awkward to unit test. Any check should confirm that answering Yes still triggers each action: stopTH becomes true, plist is emptied, labels are cleared, the Dropbox flow starts. Answering No or closing the window should leave state untouched. In practice that means compiling and clicking each prompt once with each answer.